In the Amisaime screen, two response handlers read the server's "error" flag into a variable called success. The logic is right, but the name says the opposite of what it holds, and that invites an inverted-condition bug on the next edit. The variable should be named for what it actually contains.

Amisaime has two places that parse a JSON response. Each does jObj.getBoolean("error"), stores the result in a boolean named success, and branches on !success to hide the progress bar. The behaviour is correct: the branch runs when the server says there is no error. But the name reads as if it were the reverse. The first handler even needs a comment to explain that the value is the "error" flag. Someone skimming the code could easily "fix" the condition to if (success) and break both handlers.

I'll rename the local to error in both places, so the conditions read !error and mean exactly what they do. I'm not flipping the value with !jObj.getBoolean("error") to keep the name success. That would add a negation for no gain, and the rest of the project is probably moving to the same error naming. Nothing outside these methods refers to the locals, so nothing else has to change. The existing comment still describes the branch correctly. A test only needs to confirm that a response with "error": false still hides the progress bar, and that "error": true does not.